The app bar slot on the shared `AppScaffold` goes by several names across screens: `bar`, `header`, `topAppBar`, `title`, `appbar`. Settle on one name, `topBar`, for every caller, so the API reads the same everywhere and new screens don't have to guess.

In this fragment, both `MainScreen` and the unit-of-measurement screen pass their `AppBar` to `AppScaffold` through a parameter called `bar`. Other fragments reach the same slot under different names: `header` in the spreadsheet settings, `topAppBar` in help and feedback, `title` in cells search, and `appbar` in formula calculation. That spread is the whole problem. These are named arguments, so renaming the parameter in `AppScaffold` to `topBar` breaks every call site that still uses an old name. Each one has to be updated together with the scaffold, including callers in files I haven't opened yet.

I'm only renaming the argument. The content stays as it is: the `AppBar` titles, the back handling through `backStack()` on the main screen, and `popBackStackWhenResumed()` on the measure screen. I could keep the old names as deprecated aliases, but that would leave several parameters for one slot and not fix the confusion. A full build is the real check that no caller was missed. After that, a quick look that each screen still shows its bar and that back still works is enough.